The wide music widget provider does not line up with the current widget plumbing. It resolves its entry point through a call that returns an untyped value needing a cast, and it refers to its updater as a bare object rather than an instance. Redraws should go through the same typed entry-point lookup and updater instance that the rest of the widget code now uses.

In MusicWideWidget, the redraw path returns early when context is null. Otherwise it resolves WidgetEntryPoint through EntryPointResolver.get and casts the result to WidgetEntryPoint. It then launches on CoroutineScopeProvider.scope(), reads the stored config once with first(), and leaves a widget that has no stored config unchanged. The companion holds `updater = MusicWideWidgetUpdater`, which uses the class as if it were an object. MusicWideWidgetUpdater is a plain class with update and updateAll methods, and updateAll now calls its own update instead of MusicWideWidget.instance. So the provider has to construct it.

I'll call EntryPointResolver.resolve, which the updater uses too, so the lookup is typed and the cast goes away. I'll also make the companion hold `MusicWideWidgetUpdater()`. The companion keeps a single instance, so nothing is built per redraw. The null-context guard and the first() read stay as they are. A test should check that a redraw for a widget with a stored config reaches the updater. It should also check that a widget with no stored config is left unchanged.